In ByteComposeFunction, the text-alignment argument passed for the Persian prompt label is built from an opaque class, `c33`, so the centring intent cannot be read from the call. The type should carry a descriptive name, matching the readable naming already used elsewhere in the UI code, so maintainers can understand the call at a glance.

The composable renders a fixed Persian prompt through `b63.b`, passing `new c33(3)` in the alignment slot alongside the modifier, `t50.m` as the colour and `e60.d` as the style. The only thing that names this argument is its position, and `c33` says nothing about what the 3 means. Other parts of the UI are getting similar treatment: `SurfaceShape` becomes `Shape`, `Units.sp` becomes `TextUnits.sp`. So I plan to rename the class to `TextAlignment` rather than add a comment at this one call.

This is a rename, not a change in behaviour. The value 3 stays, and so do the string, colour, style, flags and masks. Because it is a type rename, every other use of `c33` in the project has to move with it, and I still need to search for those uses. I won't rename `b63`, `jt2` or `e60` in this step, to keep the scope narrow. There is no new behaviour to test. A compile passing, plus the label still rendering with the same alignment, is what I need to confirm.